The radar screen's image servers are fixed in the code. This covers the animated radar, the static radar image, the radar tiles and the severe-weather overlay. If a provider moves or changes an address, the only fix is a new app release. These addresses should come from the app's settings, so they can be changed without shipping an update. When a setting is missing or empty, the current address should still be used. The animated radar layer should also stop relying on the old application class for its network client.

Today AnimatedRadarLayer.getUrl parses a fixed radar address string with HttpUrl.parse. It then adds bounds, zoom and viewport size as query parameters. Its download task gets its OkNetwork client from the static MobileLocalNews.getNetworkService(). The other radar layers also build their requests from fixed strings. The cause is plain: nothing reads these addresses from configuration.

I want one shared helper, WeatherUtils.getSettingAddress(key, fixedAddress). It looks the key up in the app settings through AppStateManager and falls back to the fixed address when the value is null or empty. Putting the null/empty rule in one place keeps the four layers consistent. Reading settings inline in each layer would repeat that logic. In this file, base_url gets its value from that helper with AppSettings.WEATHER_RADAR_ANIMATED_URL and the current address as the fallback. The query-building code after it stays the same.

For the network client, I switch to AppStateManager.INSTANCE.getNetworkService(), which matches the other screens that are moving off MobileLocalNews. One edge case: if a configured address can't be parsed, HttpUrl.parse returns null. I still need to check how the code after it behaves in that case, since a bad setting is now possible where a fixed string wasn't.

A test should pin down three things for the animated URL. With no setting, the fallback is used unchanged. An empty setting also falls back. A set value is used, with the bounds parameters still appended.